The project does not build right now. The content loader depends on the article and item detail views, ContentShowView and CommodityDetailPageView, and those classes are not written yet. Loading weibo (type 3) and person pages should still work. Article (type 0) and item (type 2) pages can stay unavailable until their views exist.

The content load task imports ContentShowView and CommodityDetailPageView. Inside its switch on actionItem.actionType, it routes the default case and case 0 to a ContentShowView, and case 2 to a CommodityDetailPageView. Case 3 builds a WeiboDetailPageView, and there is a person view as well. Because those two view classes do not exist yet, the whole file fails to compile. That also blocks the weibo and person paths. I am not writing stub views, because that would invent behaviour for pages that have not been designed. Instead I comment out both imports and wrap the default, 0 and 2 branches in a block comment, with a note saying those views are still missing. The existing code can then be restored later.

Once those branches are commented out, the switch has no default, so type 0, type 2 and unknown types fall through and add no view at all. That is a silent empty page, and I accept it for now. I still need to check that nothing after the switch assumes a child view was added to layoutRelative. Any other files that reference these two views need the same treatment, probably. A test should confirm that a type 3 action still produces a WeiboDetailPageView inside the layout.